The order confirmation tests are flaky and carry leftovers. The default delivery-time check takes "now" only after the confirmation screen has been built. The shown time is cut to the minute. So a slow setup near a minute boundary can fail a correct screen. One test also asserts the signed-in user's address name, which is not what the test is about, and the file has unused imports. The tests should pass whenever the app is right and fail only when it is not.

In the cash-on-delivery test, the screen sets its default contact time from the longest delivery time of the goods: good 3 at 60 minutes from when the screen is built. The test reads `System.currentTimeMillis()` only after `confirm(...)` returns. It then parses the shown text, which has minute precision ("yyyy-MM-dd HH:mm"), and requires it to fall between now+59 and now+61 minutes. Cutting to the minute can lose up to just under a minute. If the build time also runs late, the sum can pass a full minute and the lower bound fails even though the screen is right. The 61-minute upper bound is also looser than it needs to be.

I'll take one timestamp just before `confirm(...)` and one just after. The screen's reference moment lies between them. The shown value is that moment plus 60 minutes, cut down to the minute. So it is at least before+59 minutes and at most after+60 minutes. Cutting only ever lowers the value, so that upper bound holds exactly and is tighter than before. This brackets the truth instead of adding slack. More slack would hide a real off-by-one.

In the picked-contact-time test, the last assertion checks that the `User` returned by `signIn()` has an address named "张三". The test is about the order sent to the server, its total, its lines and the emptied cart. It is not about the local user object, whose address state probably depends on other code paths. I'll drop that assertion and the unused `usr` variable, keep the plain `signIn()` call, and remove the unused `Address` and `Date` imports. The rest of the test should keep pinning the server-side order.